The test for CmsWeixin fakes the installed WeChat version using bare hex numbers, 0x2800073A and 0x28000739. Nobody can tell what those values mean, and they can drift from the open SDK's real threshold for opening customer-service chat. The tests should express WeChat levels in terms of the SDK's own version constants, so the intent is readable and stays correct.

The `wechat` helper installs a fake WeChat at a given open-SDK level and defaults that level to 0x2800073A. The openWWService test passes 0x28000739 to simulate a WeChat one step too old, and expects "fail 9060003 openWWService: 当前微信版本不支持" after the corpId and url checks. Those numbers only make sense as the open SDK's minimum level for customer-service chat and the level just below it. Writing them as literals hides that link. If the real threshold differs, or the module compares against a different constant, the test still passes or fails for the wrong reason.

I'll import `com.tencent.mm.opensdk.constants.Build`. The default level becomes `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, and the "too old" case becomes that constant minus one. I use minus one rather than some other lower number because it pins the boundary exactly: the level right below the threshold fails, and the default, at the threshold, succeeds.

The module code probably compares against the same SDK constant, and I still need to check that. Other hex levels in the test or in related files may need the same treatment.